The class that Gson fills from an Instagram post page's JSON is called AltInstaPost. That name does not say what the class is: the raw response that DownloaderViewModel maps into an InstaPost. We want a name that states this role clearly everywhere it is used, so readers stop mistaking it for a second post model.

Today AltInstaPost is the Gson-parsed body of the "?__a=1" post request. InstaPostService.fetchPost returns it, DownloaderViewModel.fetchPosts checks getGraphql() on it, and toInstaPost walks its nested types (MediaObject, PostOwner, MediaObjectWrapper, DisplayResources) to build an InstaPost. The "Alt" prefix makes it read like an alternative InstaPost, which it is not. I'm renaming the class to InstaPostResponse and updating its doc comment, and I'm not adding a second mapping type. Gson fills fields by name, so renaming the class does not affect parsing. The field names and the SerializedName annotations must stay exactly as they are, as the class's own comment warns.

Every reference has to move together: the Retrofit interface, the view model's imports, the parameter and nested type names in toInstaPost, and this test's mapped helper, which parses the fixture JSON files into the response type. The existing fixture-based assertions are what should confirm that parsing and mapping are unchanged.